Album uploads lose track of what actually succeeded. If the server rejects an upload with error 3014 (out of space) partway through a batch, the photos already uploaded never reach the album's count or cover, and the user just sees "空间不足，照片上传失败". When a batch ends, the album's latest photo is set from whichever photo was tried last, even if that one failed. Also, the picture path for a photo being taken is lost if the screen is recreated. Album counts and covers should always match the uploads that succeeded.

Uploads run one at a time: each success increments mUploadSucessNum and pulls the next bean from uploadList. On error 3014 the queue is cleared and only a toast is shown. The comment there says so: no further upload and no refreshView. Whatever succeeded earlier in the batch is never passed to updataAlbumBean. In refreshView, the album update uses mCurrentUploadBean.getPicPath() as the newest photo. That bean is just the last one attempted, so after a failure the cover can point to a photo the server never received. updataAlbumBean is also called with a count of zero when nothing succeeded. Separately, mImagePath is a plain field. If the activity is destroyed and recreated, say while the camera is in front, the path is gone when the result comes back.

I'll record the local path of each bean at the moment it uploads successfully, and pass that remembered path to updataAlbumBean instead of reading the current bean. Deriving it from uploadList or mCurrentUploadBean can't work, because the list is being drained or cleared. In the 3014 branch, if mUploadSucessNum is non-zero I'll call refreshView with the upload_lost_photo string; that resource still needs a check. Then I reset the counter to zero so a later batch doesn't count these successes twice. In refreshView I'll skip updataAlbumBean when the count is zero. listener.OnRefreshAlbum() is still called for album uploads as before. For mImagePath, I'll save it in onSaveInstanceState and restore it in onCreate before initView and initData run.

Tests should cover these cases: a batch where the last item fails records the earlier success's path; 3014 after two successes updates the album by two; 3014 with no successes leaves the album alone; and mImagePath survives recreation.